On the battery screen, and likewise on the rubbish-clean, WeChat-clean and device-info screens, tapping the header's back arrow does nothing. Users have to use the system back key instead. The arrow should close the screen, and tests should be able to check each screen's progress state.

BatteryActivity.onClick returns early on fast clicks. Otherwise it calls onBackPressed only when the view id equals R.id.backImage, and hands every other click to super. The tap never reaches onBackPressed, so the back icon in the header probably carries a different id, most likely R.id.image_start. The same comparison sits in RubbishClearActivity, VxClearActivity and InfoActivity. I'll compare against image_start in all four instead of renaming the id in every layout, since the shared header layout probably serves other screens too. It still needs a look that the view getting the listener really has that id.

I also want Robolectric tests to check the timed progress: mHandler, mDuration, mHasEnd, mMinute and mHour. So I'll make these fields public rather than add accessors. The tests should click the back arrow and expect the activity to finish. They should also reset FastClickUtil's last-click time, or a later test's click gets swallowed as a fast click.